The widget provider builds its button PendingIntents with the intent argument wrapped in redundant double parentheses, as in `((nextIntent))` and `((intent))`. This appears at every `PendingIntent.getBroadcast` call for the next, previous and refresh buttons. It does nothing and makes the long one-line calls harder to read and review. I want these calls cleaned up so that each passes its intent plainly, and click behaviour must stay exactly the same. A related tidy-up in the signup screen's year spinner goes with it, so this is part of general readability cleanup.

Right now the widget update code makes a fresh Intent aimed at NewsHomeWidgetProvider for each button. It sets the action to "NEXT", "PREVIOUS" or "REFRESH". For next and previous it also puts the widget id in as EXTRA_APPWIDGET_ID. It then wraps the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Next and previous use widgetId as the request code, and refresh uses 0. There is a second path further down where refresh points at ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, also with request code 0. In all four calls the intent argument sits inside `((...))`. Kotlin treats that as the bare expression, so the extra parentheses have no effect. They are just noise in lines that are already very long.

The fix is to drop the double parentheses and pass `nextIntent` or `intent` directly. I thought about going further, for example pulling out a small helper that builds the broadcast PendingIntent, since the same flags repeat four times. That would be a real refactor, though, and it would mix a pure readability change with a structural one. I'd rather keep this edit purely cosmetic so review is trivial. A helper can come later if it's wanted.

The edge cases to keep intact all come from request codes and intent identity. PendingIntents with equal intents and request codes are shared, and FLAG_UPDATE_CURRENT overwrites their extras. So the per-widget request codes for NEXT and PREVIOUS must stay exactly as they are. Otherwise one widget instance's buttons could end up targeting another instance. REFRESH keeps request code 0 and carries no widget id, which the comment says onReceive depends on to refresh every instance. The flags stay unchanged too, so mutability and the update behaviour are preserved. Nothing about `nextIntent` being reassigned between buttons changes either.

The signup screen gets a matching small cleanup. It stores `years.indexOf(year.toString())` once as `yearIndex` instead of computing it twice, and the `>= 0` guard stays. No other call sites need to change. The compiled bytecode for the widget calls should be identical, so behaviour tests are mostly a sanity check. Still, a test worth having would tap next and previous on two widget instances and check that each one advances only itself, then tap refresh and confirm every instance reloads. A simple check that the year spinner still preselects a matching year, and leaves the selection alone when there is no match, would cover the other file.